When the player leaves the app mid-game, the countdown keeps running, the music keeps playing, and progress such as earned money and remaining time can be lost. Leaving should freeze the clock, stop the track, and save money and remaining time. Returning should restore the game screen and resume the clock and music.

The test drives MainActivity through a simulated home press and return. Right now, backgrounding probably does not stop the game's timer or trackPlayer. So game.remainingTime keeps dropping while the app is hidden, and the "savethebaby" preferences may never get the current "money" and "remaining_time". I plan to hook the activity's pause and resume lifecycle. On pause I stop the countdown, pause trackPlayer, hide the earn screen, and write money and remaining_time. On resume I show linearLayoutEarn again, reload the values, start the track, and restart the countdown. I use these hooks rather than only saving on level end or on exit, because the user can be killed at any point once backgrounded.

Edge cases need a look. Pausing before a game has started must not save junk or start a clock on resume, and a lose or win screen should not restart the timer on return. The helper driver probably needs home and comeBack methods. The test pins down nine checks, among them these five: remainingTime is unchanged across 3000 ms away, the money saved is 1, the saved remaining_time matches, the screen shows "$1" on return, and the clock ticks again afterward.